The main-screen Robolectric tests build MainActivity with setup() and never close it. Work the activity leaves running can then lay out its screens while the next test is still being set up, before that test has an application. Every test should tear down the activities it starts, so one test cannot break the next.

Today MainActivityRadioTest and its sibling test classes create MainActivity with Robolectric.buildActivity(...).setup(), and several keep only the activity. Nothing destroys it afterward, so whatever background work it began (catalogue loads, async layout) can keep running into the next test's Robolectric setup. I could add an @After to each class that closes its own controller. That does not fit well: several classes keep only the activity, not the controller, and MainActivitySettingsReturnTest starts a second activity, Settings2Activity. So I'll put a shared helper next to awaitMain in the common test file. It wraps setup() and records every controller, and a companion function closes all of them and clears the list.

In this radio test, openRadio switches to the wrapper, and a new @After calls the shared close function. Every class that builds MainActivity needs the same swap, plus the org.junit.After import. The list is one shared list at file level, so clearing it matters, or a later test would close controllers that are already closed. The tests should keep passing exactly as they do now. The sign the fix works is that the next test's setup no longer fails or flakes.